Every table class in the proximity model package carries the same two overrides: table names that are just its own name, and a null model type. That copy-paste drifts easily and makes adding a new table tedious. Each proximity table should state only what is specific to it.

Reaction.Table, along with RuleState, TimeWindow, Region, ProximityConfig, BeaconData and ReactionGroup, extends ModelTable directly. Each one overrides getTableNames to return a single-element list made from getTableName, and getModelType to return null. These bodies are identical across all seven, which is why Arrays and Collection are imported in each file. I will put both overrides in one package-private abstract base in the proximity model package and have every Table extend it. I prefer that to adding defaults to ModelTable itself, because core tables probably rely on their own model type and table names, and a null default there could quietly hide a missing override.

Each Table keeps its own getTableName and its column setup, so the names used stay the same. Arrays and Collection are no longer needed in these files, so those imports go. A test should check, for each proximity table, that getTableNames returns exactly its getTableName and that getModelType is still null.